The update settings (the "App updates" section with its "Check for update" action) should sit on the apps page, next to the "App store". Today users have to look for them elsewhere. Having them beside the catalog puts app and self-update controls in one place.

The apps page is composed through z2.a_2.h, and probably shows the catalog under "App store" reading from the origin given in the mitanor.catalog.origin property. The update server settings, meaning the address, the token field and the check action, probably live in their own screen, reached through CarControlHelpers.UpdateSettingsScreen. I want that same content embedded on the apps page rather than copied, so there is one place that reads and writes the local_update preferences. The token buttons and the check action then behave the same wherever they appear. The navigation to the separate screen probably needs a look, to decide whether it stays or points to the apps page.

For the test, I compose the apps page with the catalog origin pointed at the local server. I assert that "App store", "App updates" and "Check for update" are all present, and I dump the tree's texts in the failure message to make a miss easy to read. The property is cleared in a finally block so it cannot leak into other tests in the class.